The checked-change listener on the language tabs in the terms screen names its tab-id parameter `i`. The name says nothing about what the value is, so anyone reading the branches that compare it with `R.id.tabSwahili` and `R.id.tabEnglish` has to work out from context that it is the id of the newly selected tab. The code should read clearly on its own, with names that match the platform's own callback meaning. How the screen behaves must not change: the same tab must still show the same text, title and button labels.

In `onCheckedChanged(RadioGroup radioGroup, int i)`, the second argument is the id of the radio button that was just checked. The body compares it against `R.id.tabSwahili` and `R.id.tabEnglish` and renders the matching terms. A Swahili match loads `parentActivity.terms_sw` and sets the title to "Ilani ya Faragha". An English match loads `parentActivity.terms` and sets "Privacy Notice". Each branch returns after setting the text. The comment above the listener has to explain that `i` is the tab id, which shows the name is not carrying its own meaning.

I will rename the parameter to `checkedId`, which matches the platform's meaning for this callback. I will update every comparison in the body and the explanatory comment so it names `checkedId` too. A rename keeps the listener wired the same way and touches nothing else. The parameter is local to the anonymous class, so nothing outside it refers to the old name. I am not restructuring the branches into a switch or moving the literal Swahili labels into string resources. Either would change more than naming and deserves its own review.

There is a wrinkle. A second pair of checks repeats the same two comparisons after the first pair, and one of them sets French labels such as "Avis de Confidentialité" and "Refuser". Because each earlier branch returns, those later checks can only run when neither id matched, and then they cannot match either. Renaming the variable there keeps the body consistent but does not touch that logic. It probably needs a separate look.

A test should pin down that selecting each tab still yields the same content and title as before. That means Swahili terms and "Ilani ya Faragha" for the Swahili tab, and English terms and "Privacy Notice" for the English tab. A successful build confirms no reference to the old name remains.